The binding classes look up their child views through a project-local helper, resources.ViewFinder, instead of the standard one that AndroidX viewbinding provides. I want every binding, including RecyclerBinding, to use the library helper. Then there is one shared lookup everywhere, and the local helper stops being a dependency of these classes.

RecyclerBinding.bind currently calls ViewFinder.findChildViewById(view, 2131363106), casts the result to RecyclerView, and when it is non-null builds a RecyclerBinding with the view cast to LinearLayout and kind tag 1. The other bindings, ListScreenBinding, TextRowBinding2, ToolbarBinding3 and RatingCardBinding, make the same kind of call. The class already implements androidx.viewbinding.ViewBinding, and that package ships ViewBindings.findChildViewById with the same (View, int) shape. So the fix is to switch the import and the call site rather than keep maintaining a wrapper. I am keeping the null check, the casts, the id and the kind tag exactly as they are.

The point to verify is that ViewFinder behaves the same as the library call. That means returning null for a missing id and searching only that view's descendants, not the view itself. If ViewFinder differs anywhere, the null branch here could change, so a test should pin down that bind returns a binding when the RecyclerView is present and goes down the missing-view path when it is absent. After this, any remaining ViewFinder users probably need a check before the helper can be removed.